The HTTP response keeps the status of the last request in a mutable field and exposes it through getStatus(), even though execute() already turns any non-2xx status into an IOException. Callers should depend only on execute(). The extra stored state and accessor should go.

Today HttpResponse stores the response code in an instance field `status` during execute(). It then throws an IOException with "HTTP " + status + " from " + uri when the code is not 2xx, and it returns the field from getStatus(). The Response interface documents getStatus() as the status "once executed". That makes the object stateful for no real gain, because a failing status already surfaces as the exception. A successful call can only leave a 2xx value there. Before any execute(), the getter returns 0.

I plan to drop getStatus() from the Response interface and from HttpResponse. The status becomes a local inside execute(), so the check and the message stay the same. Keeping the getter and only documenting it would still leave the field and the 0-before-execute case. Any callers or test doubles that implement or call getStatus() need a look and have to change with this. A test should still pin down that a non-2xx response throws an IOException naming the code and the URI, and that a 2xx response returns the body.